The alarm's flashlight misbehaves in two ways. On a phone with no back-facing camera, `Camera.open()` returns null and the alarm crashes. Also, if the flashlight length never lands exactly on a half-second step, for example "0", the camera is never released, so other apps cannot use it. The alarm should skip the flashlight when there is no camera and always release the camera when flashing ends.

Right now the flashlight path in AlarmService calls `Camera.open()` and goes straight to `camera.getParameters()`. A device without a back-facing camera gets null back, so this throws. The flashing thread adds 0.5 to a counter each step. It only calls `camera.release()` inside the branch where the count equals the configured length. A length of "0" never matches once counting has started, so the loop finishes and the camera stays held. I could make the equality check looser, but the simpler fix is to keep that branch only for turning the torch off and to release once after the loop, whatever the length. For the null case I return early. Nothing else in that method needs the camera. While I'm here, the media player is released only in its completion listener, so any failure in setup or start leaks it. Each catch should release it too.

The test shadows Camera with a subclass of ShadowCamera. A static flag makes `open()` return null, and the shadow remembers the last camera it opened. The first alarm runs with no camera and must not crash. The second runs with a camera and a length of "0", then waits until the opened camera reports released. That wait matters because the release happens on a background thread.